When the auction list loads a later page of cars, the new cars do not show up as new rows after the ones already listed. The list keeps its old row count and only redraws existing positions, so paging in more auctions leaves them missing from the screen. Appended pages should show up as extra rows.

In CarListAdapter's append path, the code records the old size of sourceItems as the shift, adds the new items, and then calls notifyItemRangeChanged. That tells the RecyclerView that rows already there have changed content, not that rows were added, so the view never grows and the new cars are never laid out. The shift is also taken from sourceItems.size(), which ignores any header or footer rows the adapter adds around the source items. I switch to notifyItemRangeInserted and take the shift from getItemCount(), so the insert goes right after the rows already shown. This relies on the footer being hidden at that point. That should hold when loading finishes, but it still needs a look. The first-page branch, which calls notifyDataSetChanged, stays as it is.

The test opens the auction tab and collects the adapter's "car" items as a second page. It clears refreshing so that onDataLoaded appends rather than replaces, then settles. It checks that the item count grows by six, that the row consistency check passes, and that twelve prices are on screen, which shows the new rows are really drawn.